The parameter names and notes on the knowledge point detail presenter's `predictVideo` and `setStudyRecord` do not match the values they take. This misleads anyone wiring up playback or study-record reporting. Each argument's name should say what it is, in line with the course detail contract's `setStudyRecord`.

In the presenter part of `KnowledgePointDetailContract`, `predictVideo` takes an int named `videoId`. `setStudyRecord` takes `id`, `position`, `duration`, a String `pointId` and a boolean `isRelistening`. Those names describe the wrong values. The first argument of `predictVideo` is a remaining course time, not a video id. The study record takes a start time, end time and duration, then a String flag for what comes next and a completion flag. The course detail contract's `setStudyRecord` is being renamed the same way, to `time`, `endTime`, `totalTime`, `isCompleted` and `isForce`, so both contracts should tell the same story.

I am renaming only, and the Javadoc notes move with the names. I keep the types, including the String `nextIsDo`, even though a boolean might seem more natural. Java does not bind parameter names, so callers and implementations still compile. A type change would ripple into every caller and the request body. The implementing presenter and its call sites probably still use the old names and should get a look so they agree in meaning and argument order. There is no behaviour to test beyond a compile. A check that the view passes start time before end time would be worth having.